Some native-view scheme links crash the app when they arrive without a data payload. Codes 2024 (user base info), 2034 (scheme callback) and 2035 (book comment detail) read fields from the payload directly. A missing payload should be tolerated and never crash the handler.

In NativeViewUriHandler, the switch on the view code reads fields from `data` in several cases without checking it. Case 2024 passes `data.author` and `data.image_link` to `Router.startUserBaseInfoActivity`. Case 2034 passes `data.call_back` to `EventBusManager.sendSchemeCallBackEvent`. Case 2035 checks `data.comment_id` and `data.id` with TextUtils.isEmpty. If the URI has no payload, or it fails to parse, `data` is probably null, and each of these throws a NullPointerException.

I don't want to add one early return for a null `data`. Other cases in this switch, such as the app manager one, don't use `data` at all, and 2024 and 2034 still make sense with no payload. So in 2024 and 2034 I pass null for the missing fields and let the user info screen and the callback event run as before. For 2035 I skip the navigation, because it has nothing to open without ids. That matches the current handling of empty ids. I still need to check that `startUserBaseInfoActivity` and `sendSchemeCallBackEvent` accept null arguments. Tests should call each of these three codes with null data and assert that the handler returns true without throwing.